The home screen's tab icons are updated in two ways. The selected-tab indicator animation goes through a static HomeActivity helper that takes the activity as an argument. The fly-to-tab animation uses a differently named instance call. Both should share one way of placing the Lottie icon on a tab, so the two cannot drift apart.

Right now, when the indicator animation reaches its end, HomeIndicatorAnimListener sizes the Lottie drawable to dp_26 (rounded by adding 0.5f and truncating) and starts it. It then calls the static HomeActivity.updateLottieTab, passing the activity, selectedTab.a() and the drawable. The name a() is unclear, but it is the tab's item view. TabAnimatorUpdateListener does the same sizing and playing, then calls activity.flyIconToTab. That is two entry points for one job: setting a tab's top drawable. HomeTabSelectListener likewise reaches into the activity through a static helper.

I'll route both listeners through one instance method on HomeActivity, setTopDrawable, taking the tab view and the drawable. The listener already holds indicatorHolder.homeActivity, so an instance call is simpler than a static that takes the activity. I still need to look for any other callers of updateLottieTab and flyIconToTab before retiring them. A test should check that after either animation the selected tab shows the playing Lottie drawable at the dp_26 size.